Services handed out by the service locator are created by reflection but never started, so a module's application context stays empty and calls like getContext or getApplication fail. Modules should be started once with the application, when first created, before anyone uses them.

Today ServiceLocator.get looks up the implementation registered under the interface's canonical name. The first time, it builds that class through its no-arg constructor, and after that it returns the cached object. ServiceLocator never calls BaseService.onCreate, so a BaseAppModule it makes keeps a null appContext unless someone calls init. Defaults such as AnalyticsService.getApplication then dereference null. The fix belongs where the instance is made: right after newInstance, inside the same null check. That way onCreate runs exactly once per service, and before any caller can see the object. The other option is to make every caller invoke init, which would be easy to forget.

The hook only applies when the object is a BaseService and the locator's context is an android.app.Application. I should check where that context comes from. If it is null or some other Context, the service is handed out without being started, and that is probably worth noting. A test should get a BaseAppModule through the locator with an Application registered. It should assert that getContext returns that application and that a second get does not call onCreate again.